In the order list, rows that get recycled still carry content from the order shown there before. An order's image, text fields, button label or click handlers can show up on a different order, or stay put when the new data is missing. All the order buttons also share the same background drawable objects, so a state change on one button can show up on others. Each row should show only its own order, and each button's background should act on its own.

Today the bind method in OrderListAdapter checks that the view holder is non-null and then casts the item to OrderLisResBean. If that data is null it returns without touching the row, so a recycled view keeps the image, the texts in tj, th, te and tf, the button label and every listener from its last bind. Even when data is present, each field is written only under certain conditions. The button gets the shared activeButtonBackground or inactiveButtonBackground, and the class comment says every row shares the same Drawable instances. Drawables keep mutable state, such as pressed or ripple state and bounds, and they hold a callback to one view. Sharing one instance across many buttons is risky for that reason.

To fix the stale content, I reset the row at the very start of binding, before the null-data check. I clear the itemView click listener, set the ti image to null, empty the four text views, and clear the tg button's text, listener and clickable flag. With that in place every early return leaves a blank row, not a leftover one. I pick one reset up front over adding else branches at each condition, because the branches are spread out and easy to miss. For the backgrounds, I keep reading them once, but I give each button its own copy through getConstantState().newDrawable(resources). This shares the underlying resources and gives each button its own drawable state. getConstantState() could in theory be null for some drawable types, so that is worth a check on the resources actually used. The class comment needs updating to match.

A test should bind a full order into a holder, rebind it with null data, and check that the text, image, button label and listeners are cleared. It should also check that two bound buttons hold different background instances.